The template file loader builds its download entry from a different download-target type than the queue and its listeners use elsewhere. It also creates a verbose logger for every download just to pass it along. Downloads started here should use the same target type as the rest of the download code.

Right now TemplateFileLoader imports DownloadTarget from app.downloads and passes it a fresh VerboseLogger as its third argument. Other callers pull a DownloadTarget from other packages, and SetupCoroutine passes a DownloadOptions in the same position. Because of this, the queue and listeners such as FileTaskCallback and DownloadCallback cannot rely on one type. The shared type is download.DownloadTarget. It holds the url, the target file and an opaque tag that the caller gets back. A logger is not a tag, and nothing here needs anything handed back, so I pass null and drop the VerboseLogger import and construction.

I could have kept some per-download object in the third slot, but that would hide what the slot means. SetupCoroutine now puts its item there, and that is the intended use. A null tag is probably fine for listeners on this path, but I still need to check that none of them dereference it. The early dispatcher null check, which throws before anything is queued, stays where it is. A test should confirm that the queued target carries resourceName as its url, the given file, and a null tag.